GetCommunicationPreferenceRowsUseCase_Factory implements a factory interface with an unclear name, e_2 from package vo, while sibling factories are being moved to Dagger's standard factory type. It should implement that same standard contract so the DI graph resolves it consistently.

Today GetCommunicationPreferenceRowsUseCase_Factory imports vo.e_2 and implements e_2<GetCommunicationPreferenceRowsUseCase>. Many other factories currently implement p10.e_2 and are being switched to dagger.internal.Factory. This one refers to a type in a different package, vo, and its name is unclear. If it is left alone, this factory ends up on a different contract from every other binding. The straightforward fix is to import dagger.internal.Factory and implement Factory<GetCommunicationPreferenceRowsUseCase>. I would not add an adapter or keep the vo alias, because the neighbouring factories simply reference Factory directly. Factory extends the javax.inject.Provider this file already imports, so get() probably still satisfies the contract with no signature change.

I still need to check that nothing else in this file, or in its callers, relies on vo.e_2 specifically. Anything that stores this factory as an e_2 type or passes it to code expecting one would need updating. If vo.e_2 has no remaining users, it can probably be deleted. The constructor and its three providers (the mapper use case, the communication preferences repository and the profile repository) stay as they are. A test should pin down that the factory is assignable to Factory<GetCommunicationPreferenceRowsUseCase>. It should also check that get() builds the use case from those three providers.